The activities and dialogs are full of explicit casts on view lookups, like (Button) and (AdView). The compile SDK's generic lookup already returns the right type, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must not change.

In MainActivity, init() looks up btnClassic, btnTime, btnMore and btnSound with an explicit (Button) cast on each. onCreate looks up adView with an (AdView) cast. Since findViewById is generic in the SDK we probably build against, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I'll drop them here and do the same sweep in PlayActivity, MoneyListDialog, ResultDialog, ExitDialog and CategoryDialog so the codebase stays consistent.

Runtime behaviour is unchanged. The inferred generic type still performs the checked cast at the assignment, so a wrong view type fails the same way as before. One case needs care. In PlayActivity, the (ViewGroup) cast on the inflate root argument goes away too, and inference has to resolve it to ViewGroup there. I'll confirm it compiles. A launch of each screen is enough to check that the typefaces and the ad still load.